The click listener that closes NormalAppSettingActivity still calls a Kotlin runtime null-check on its stored activity before finishing. The same leftover check appears across many listeners. Remove it so this plain Java class no longer depends on the Kotlin Intrinsics class. The behaviour should stay the same: the screen still closes with the shared slide transition.

Today NormalAppFinishClickListener's onClick reads its activity field into a local, reads NormalAppSettingActivity.DEFAULT_VALUE into an unused int, calls Intrinsics.checkNotNullParameter on the activity under the name "this$0", and then calls finish. That check is the only reason the file imports kotlin.jvm.internal.Intrinsics. In practice it does nothing useful. If the activity were null, the finish call on the next line would throw a NullPointerException anyway, just without the Kotlin parameter message. So I can drop both the call and the import. Nothing reachable changes except the exception message in a case that should not happen.

I'll leave the unused DEFAULT_VALUE read alone for now, because it may be there to trigger static initialization. The same cleanup goes through the sibling listeners and holders. Where a file still uses Intrinsics for other calls, such as throwUninitializedPropertyAccessException, its import has to stay. A test only needs to confirm that clicking still finishes the activity.